The job tests each carry their own private copies of the same screen helpers: finding a view by its text, collecting visible texts, reading a row of a RecyclerView, running a frame of the looper, writing a small image for the picker, answering a dialog, and following the intent the app just started. The copies have drifted apart; for example, one skips hidden views by visibility and another by isShown. Following the next started activity also takes whatever intent comes first, without waiting or checking which screen it is. I want one shared set of helpers that every job test uses, with screen-following that waits and checks the class.

Today the circle job test builds every activity through a private start(cls, intent). It pulls the intent the app started from nextStarted(), which returns whatever getNextStartedActivity gives right now. If the app has not started the screen yet, or if a permission request intent comes first, the test builds the wrong thing or gets a null intent. It also has private frame, png, text, row, withText, find, texts and collect. The live and service job tests carry their own versions of texts, started and dialog answering, and they differ in small ways. That is the real problem: the same behaviour is spelled out several times and the copies no longer agree.

So I am moving these helpers into one shared class in the test package and importing them statically. The key one is nextScreen(type). It waits through Backend.waitFor until a started intent with a component appears, so intents without a component, such as permission requests, are skipped. It then asserts the class name and returns the controller already set up. I return the controller rather than the activity because this test tracks controllers in started so it can end them afterwards. Its start helper therefore becomes keep(controller), which records the controller and returns get(). It also gets start(cls), which builds with no intent. The old start(cls, null) calls become start(cls). The one place that builds SendCircleActivity from an explicit intent builds the controller directly and passes it to keep.

A few cases need care. In the test where tapping one's own like opens CirclelikeActivity, the test only checks which screen would open and never uses it, so I read the component from getNextStartedActivity directly. Calling nextScreen there would build a screen that nothing keeps or ends. The test that waits on the message badge now needs the activity itself, so it reads is_message from getIntent() on the kept screen. In the publish and feed-like tests, I drop the frame() call from the waitFor conditions. Whether the looper still advances enough there depends on how Backend.waitFor drives it, so I still need to check that before relying on it. The null-row case matters too: row returns null while the list updates, and text and texts have to accept a null view the way the old text(View, int) and collect did.

The delete test answered the dialog by casting to the support AlertDialog and clicking BUTTON_POSITIVE. The shared confirm() replaces that. The shared class imports the framework AlertDialog, so I need to check that confirm handles the dialog type NoteDetailsActivity really shows. The image picker paths now come from image(name).getPath(), which means publishedPostWithTextAndImagesTopsTheFeed no longer throws IOException. I should confirm the shared image helper writes a file the picker result and upload can read.

Other job tests change along with this one. The live test drops its own texts and live lookup and uses next, confirm and image. The service test drops its started helper and its reflection-based nav tapping in favour of next and tapNav. Any further job tests with their own copies should move over too, or the drift simply comes back.

For verification, the existing tests are the check: every job test in this file must still pass with the same assertions about backend tables and toasts. nextScreen should fail clearly when the app opens a different class than expected, rather than later with an unrelated error. The waits should also hold up when a permission intent comes before the real screen.